The form screen has small code-quality warnings that get in the way of reading it. It calls getSharedPreferences with a bare 0 as the mode. It casts the result of CloudUtil.SubmitForm to CloudJsonObject when that cast seems redundant. Two toast messages are wrapped in String.format even though they take no arguments. Other screens in the app are getting the same kind of tidy-up. The wanted outcome is that this activity reads clearly, with named constants and no needless casts or format calls, while it behaves exactly as it does today.

In onCreate the activity opens the "userpwd" preferences with a mode of 0. That is the value of MODE_PRIVATE, but a reader has to know this. On submit, the code casts the result of CloudUtil.SubmitForm to CloudJsonObject twice: once on the save path after AttachUtil.SubmitAttach returns 200, and once in the delete confirmation dialog. Separately, two toasts pass a fixed Chinese message through String.format with no arguments. One says no record was found, and the other says phone memory is low.

This is cleanup, not a behaviour fix. I use the named MODE_PRIVATE constant, which has the same value, so nothing changes at runtime. I drop the casts, on the expectation that SubmitForm already returns CloudJsonObject. I need to check its signature before relying on that, because if it returns a wider type, removing the cast will not compile. I pass the two string literals to Toast.makeText directly. String.format with no arguments returns the text unchanged unless it contains a percent sign, and neither message does, so the output stays the same. I leave everything else in the submit flow alone: the 200 checks, the file loop and the delete dialog.

The same pass is happening in related classes. The list screen uses named EventBean constants and Toast.LENGTH_SHORT instead of magic numbers. Other classes fix misspelled names such as changeIconState, groupPosition and yesterday. No new tests are really needed here. A build that compiles without the casts confirms the return type. A quick manual check should show that saving and deleting a form still toast the server's remark, and that an empty lookup still shows the "no record" message.